Several broadcast receivers in the radio activity test an action string in roundabout ways. The conditions negate one action and also require a second action, so the first test is redundant. One receiver for ringtone results has a body that evaluates string comparisons and throws the result away. This makes the handlers hard to read and suggests logic that is not there. The wanted outcome is receivers whose conditions plainly state which action each branch handles, with no dead statements. Behaviour stays exactly as it is now.

Right now the playback receiver's final branch checks that the action is not the TRACK_CHANGED broadcast and that it equals the ERROR broadcast. An action that equals ERROR can never equal TRACK_CHANGED, so the negated test adds nothing. The existing comment already says that only ERROR reaches this branch and that TRACK_CHANGED matches no branch. The playlist manager receiver has the same redundant pairing: it tests not PLAYLIST_SAVED together with equals ERROR. I reduce both conditions to the single equality check against the ERROR action. For every possible action string the result is the same.

SetRingtoneReceiver.onReceive reads the action and then, when it is not RINGTONE_SET, calls equals against the ERROR action and discards the result. That code has no side effect. Nothing is stored, logged or shown. The cleanest fix is to remove it and leave an empty onReceive. I considered adding real handling for RINGTONE_SET or ERROR, such as a toast. That would change user-visible behaviour, which this cleanup should not do, so I leave it for a separate decision. I keep the receiver class itself because registration code probably still refers to it, and that is worth a quick check.

Edge cases: the action could be null. String.equals on the literal returns false for null, so null actions still fall through every branch unchanged. A test should send each known action (TRACK_CHANGED, ERROR, PLAYLIST_SAVED, the playlist ERROR, and the ringtone actions) plus an unknown or null action. It should confirm that only the ERROR broadcasts reach the error handling and that the ringtone receiver does nothing.